An IntSpinner's editor always starts out showing "0", even when 0 lies outside its range or the current value is something else. Changing the range also leaves the spinner's model bounds and its current value where they were, so the spinner can hold or step to numbers outside the declared minimum and maximum. The spinner should show its real value from the start and always stay within its range.

The constructor installs the filtering IntDocument with its ValueListener, then writes a hard-coded "0" into the editor field. For a range like 5..10 that text disagrees with the allowed values. It probably gets pushed through the listener as a value too. The range setter only reorders and stores min_value and max_value. It never tells the SpinnerModel about the bounds and never adjusts the current value, so the arrows can walk past the limits and a stale value survives a narrowed range.

I'll have the range setter push the bounds into the model when it is a SpinnerNumberModel. Other model types can't take numeric bounds, so I skip them. Then I clamp the current value into min_value..max_value with setValue. The constructor then writes String.valueOf(getIntValue()) instead of "0", and the document must still be installed first so that text goes through the listener. I'll update the constructor comment to match. Tests should check that a spinner built with a range excluding 0 shows a value inside it, that reversed bounds such as (10, 1) still work, and that narrowing the range clamps the value.